The Emby metadata settings screen's status check casts the portal response to a JSON object and carries a comment claiming that cast rejects non-object responses. If the API already returns an object, both are misleading noise. The check should read plainly and behave the same.

When the button is clicked, `EmbyMetadataSettings` launches a coroutine that calls `PortalApi(context).get("/api/portal/media-metadata/status")` and casts the result with `as JSONObject`. It reads `configured` through `optBoolean` to choose between "共享资料服务已就绪" and "VPS 尚未配置 TMDB 凭据". Any exception falls into the catch. I infer that `get` probably already declares a `JSONObject` return type. If so, the cast can never fail, and the compiler flags it as unnecessary. The comment would then be wrong: a non-object body would have to be rejected inside `get`, not at this call site. I still need to confirm that signature before relying on it.

Assuming it holds, I drop the cast, the comment and the now-unused `org.json.JSONObject` import, and use the returned value directly. The try/catch stays as it is, so failures raised inside `get` still produce the same fallback state. If `get` turns out to return something looser, this cleanup is wrong and the cast has to stay. No other call site needs touching for this. A test should pin down both labels for `configured` true and false, and the catch path when `get` throws.